When the splash screen loads an app folder from a LAN development server, the app still shows the texts from the spreadsheet it loaded at startup. The folder's own spreadsheet never takes effect. Picking a folder should load and use that folder's spreadsheet, so changes can be tried over the LAN.

ApplicationLogic.init guards all its work with mMain == null. So only the first call reads a spreadsheet. A later call that passes a url for the chosen LAN folder returns at once, and the cached texts, roll tables and images stay as they were. The comment even says this outright: a different url does not reload. The fix is to widen the condition so a non-null url always reloads. A call without a url keeps the cheap early return, so screens that call init just to make sure it ran still cost nothing. I'm not adding a separate reload method, because the callers already pass the url and the condition is the single point that decides.

The class comment and the inline comment need updating to match. LanTest should serve a modified sheet at the folder's app path and check that the snapshot button shows the changed text after OK. AppDriver needs a way to build that sheet as bytes instead of only writing it to storage.